Opening the notification list crashes if it holds a "new poll" notification whose poll is no longer in the current feed, for example because the poll was deleted since. The list should still show the notification, with the poll question simply left empty.

In `NCNItemVH`, for a `NotificationKeyPoll` notification, the poll is looked up in `getAppStore().state.feedTripList` by matching its id against `notification.extraData[NotificationKeyPoll]`. The result of `firstOrNull` is then hard-cast with `as PollTrip`. When nothing matches, the lookup gives null and the cast throws. That can happen when the poll has been deleted or is otherwise missing from the loaded feed. It would also throw if the id matched a trip that is not a `PollTrip`. Either way, binding the row crashes.

I'll switch to a safe cast and fall back to an empty string for the question. That keeps the notification visible and uses the same `notification_feed_poll_new` format. I prefer this over hiding the row, because the notification itself is still valid. I'll also rewrite the comment so it states the fallback. The post branch and other branches probably do similar lookups and still need a look. A test should bind a poll notification whose id is absent from `feedTripList` and check that it does not crash and shows the message with an empty question.